The ad controller and its helper classes carry a lot of small leftover clutter that makes the code harder to read than it needs to be. There are redundant casts and wrapping parentheses, local variables that only copy a field or parameter, a ternary that returns true or false outright, and a map lookup repeated right after its result was stored. One place reaches the tapjoy wall through a long chain of references. A constructor parameter is misleadingly named appKey although it holds a URL. I want all of this tidied so the code reads plainly, with no change in behaviour.

In AdController several spots say things indirectly. The icon animator is built inside extra parentheses before setDuration. Both the icon-availability check and the wall-availability check copy iconKeys or wallKeys into a local keys array before looping. reviewEnabled comes from getAdCount("review") == -1 ? false : true, which is just a != -1 test. The banner removal code fetches the banner into a local, null-checks it, then calls banners.get(adNo).destroy() again. The no-wall branch calls host.adHandler.tapjoyWall.requestContent(). I plan to collapse each of these to its direct form: loop over the fields themselves, use != -1, call banner.destroy(), and call tapjoyWall.requestContent().

The tapjoyWall change is the one point where behaviour could shift, so I have to check it rather than assume. It only keeps the same meaning if the unqualified tapjoyWall resolves to the same object that host.adHandler.tapjoyWall pointed to. That most likely means host.adHandler is this controller, but I still need to look at how host and adHandler are wired before relying on it. The other edits are purely local. The banner removal keeps its null guard. The loops keep their bounds and their != 0 test. The review rule, where only an exact -1 turns review off, stays unchanged.

The helper classes get the same treatment. In AdDataResponseHandler, loadConfig((String) null) drops the cast. That is fine only if loadConfig has no overload that would make a bare null ambiguous, so the compiler decides this one. In AdClickListener, the appKey parameter is renamed url, and the uri local goes away. In BannerImageLoader, the localVoid and report locals are removed and the Object[] cast is dropped. A test should show that the review flag, the icon and wall availability results, and banner removal behave exactly as before, and that an empty wall still triggers a content request.